Balloon pages time their insets phase from the wrong duration. Both the switch from the bottom-spacing phase to the insets phase and the time handed to the insets timer should follow the duration of the timer the insets wrapper actually plays. Otherwise the phase starts early or late and the insets animation gets a shifted time.

In the page-drawing loop, each balloon picks a timer by elapsed time. It uses topSpacing first, then bottomSpacing until offsetX + lineWidth minus the insets duration, then insets. The insets duration is read as balloon.insets.source.getDuration(), both in that boundary check and in the timerTime offset. The insets object has a `source` field, and the duration I want is the one of the timer it wraps, `inner`. If the two differ, the boundary and the relative time no longer match what transform and drawTimed run through.

I am switching both reads to balloon.insets.inner.getDuration(). They have to change together, or the phase would start at one point while its local time is measured from another. The lineWidth == Integer.MAX_VALUE short-circuit stays as it is, so unbounded balloons never reach the insets phase. No other files change alongside this. I still need to check whether `source` is still used or populated elsewhere, probably in the insets type itself. A test should confirm that at time offsetX + lineWidth - inner duration the insets timer is selected with timerTime 0, and that just before it bottomSpacing is still active.